The English add-address screen (the one reached from checkout when the language is en-US) doesn't save anything. Tapping save always pops the "saved" success dialog, even with an empty form, and no address is ever sent to the server. So the user thinks an address was stored, but checkout still has none. The screen should really save the address the way the Chinese add-address screen does. It should show the success dialog only when the server accepts the address, and show the server's refusal message otherwise.

Right now onViewClicked on btn_save just builds a ResultDialog with the chenggong icon and save_success and shows it. It never reads the form or calls the server. The fix is to send the form through the same ApiHelper addAddress call that AddAddressActivity uses, rather than writing a separate save path or client-side validation. That keeps this screen's behaviour in line with the other form. It also lets the server's refusals, such as a missing consignee or an incomplete address, reach the user through NetObserver's onError and showToast(ex.getDisplayMessage()). This form has only name, phone, detail and a default checkbox. It has no region or postcode fields, so I pass empty strings for those slots. The default flag is "1" when mCbDefault is checked and null otherwise, which is probably what the other screen sends too; I still need to confirm that. The dialog moves into onNext, so the context has to be AddAddress2Activity.this.

The test should tap save on an empty form and expect the server's consignee message as a toast. It should then fill only name and phone and expect the incomplete-address message, with no ResultDialog showing. After filling the detail, it should expect the save_success dialog and check that the saved address shows up when checkout is opened again. The existing test name that promises "shows the saved dialog" has to change, because the dialog is no longer unconditional.